Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). The code should use the standard fragment accessor consistently, so it reads plainly and does not depend on an unclear helper. Behaviour, including detached-fragment null checks, must stay the same.

In this fragment, onCreate casts getLifecycleActivity() to OnFragmentInteraction and keeps it as mFragmentInteractionListener. onProductClicked uses getLifecycleActivity() as the context for the Intent that launches ManualInputActivity. The same pattern appears in ProductOwnershipFragment, LoginFragment, HomeScreenFragment and probably more. Where getLifecycleActivity() is defined is unclear; it may live in BaseFragment, so I still need to look. Since getActivity() is the standard way for a fragment to reach its host, I am switching every call site to it and not reworking or wrapping the helper.

This only works if getLifecycleActivity() really returns the host activity and can be null once the fragment is detached. I need to confirm that, because LoginFragment's callbacks and ProductOwnershipFragment's result handling rely on those null checks. After the swap I also need to check whether getLifecycleActivity() is still defined and used anywhere. A test should pin down that creating the fragment under a host that is not an OnFragmentInteraction still throws ClassCastException. It should also check that clicking a product still starts ManualInputActivity with the "ProductModel" extra.